BuildFlags still declares a set of SDK version constants (VERSION_N, VERSION_O, VERSION_O_MR1, VERSION_P, VERSION_S) and describes itself as holding "the SDK levels that pick a code path". This is part of a wider cleanup of unused members, and these constants should go along with that description.

BuildFlags holds the debug flags, the application context and a few numeric helpers. It also carries five boxed Integer constants for SDK levels 24, 26, 27, 28 and 31. Its header comment says they pick a code path. I am clearing dead members across the project, including the accessor on LazyView, substringBefore in TextUtils, the listener list in ChangeNotifier and the duplicate field names in FontHolder. In the same pass I am dropping these constants and trimming the header so it only lists what the class still offers.

I am removing them rather than turning them into primitive ints. Keeping unused names only invites drift, and code that needs a level can compare against the platform's own constants. Before I delete anything, I still need to search the project for every reference, including static imports. Any caller that remains has to switch to the literal level or the platform constant, with the same comparison operator it uses now. Since behaviour should stay the same, the check that matters is that the project compiles.